The doctor-finder screen's code is hard to read because many names say nothing, or say the wrong thing. A field named as if it held a map fragment actually holds the screen itself. The filter works on a "distribution item". The factory takes a "param1". The GPS check result is called "status". A fallback location is "l", and the list click handler gets "i" and "l". I want these names to describe what they hold, and to match the naming already used on the store-locator screens. The screen must behave exactly as it does now.

FindDoctorFragment works, but its names get in the way of anyone reading it. The field `mapFragment` is assigned `this` in the setup code, so it is a reference to the fragment itself, not to a map fragment. Someone skimming the class could reasonably look for a SupportMapFragment behind it. StoreLocatorFragment already calls the same kind of field `selfFragment`, so I'll use that name here. One name across these screens is easier to follow.

The adapter's `filter(String charText)` lowercases its argument with the default locale. It clears `doctorList`. If the text is empty it re-adds every entry of `items`. Otherwise it keeps the entries whose `getInfo()` contains the text. The loop variable is `distributionItem`, probably carried over from another screen, though this list holds doctors. I'll rename the parameter to `query` and the loop variable to `doctor`. The locale handling, the empty check and the `contains` match all stay as they are.

`newInstance(String param1)` stores its argument under `argKey`. The name `param1` tells a caller nothing. What the value means matters to anyone calling the factory, so `openAppointment` fits better. That name is my reading of how the argument is used, and the code that reads `argKey` back deserves a glance to confirm it. Renaming a parameter doesn't change the signature callers see, so call sites are unaffected. In `onResume`, `status` holds the result of `isProviderEnabled(GPS_PROVIDER)`, so `gpsEnabled` reads naturally at the `if`. In the fallback loop over providers, `l` holds `getLastKnownLocation(provider)`. I'll call it `lastKnown`, as the store-locator screens are doing. In the list's `onItemClick`, `i` and `l` become `position` and `id`, the usual names for those arguments. Only `position` is used, to fetch the `LocatorItem` and animate the camera to zoom 15.

I considered going further than renaming. I could pull the duplicated provider-fallback logic into a shared helper, since the store-locator fragments carry near-identical code. I could also rework the accuracy comparison in that loop. Both would change behavior or spread the change across several classes at once. This task is about readability with identical behavior. So I keep every condition and call exactly as written, including the `location == null ||` clause, and only change identifiers. Whether that loop's logic is right is a separate question for its own change.

The one part that can reach outside this file is the field rename. `mapFragment` has default (package) visibility, so something else in the package could read it. The parameter and local renames can't affect other code. Before renaming the field I need to search the project, including tests, for references to `mapFragment` on this fragment and update them. The tests for StoreLocatorFragment2 already reach into fields like `storeRepository`, which is being renamed to `locationTracker`. Tests for this screen may do the same kind of thing. The anonymous inner classes here refer to outer fields by their simple names, so a whole-file rename covers them. I'll also check that nothing else in the method already uses `lastKnown`, `query`, `doctor`, `position` or `id`, to avoid shadowing.

Nothing new needs testing, because nothing should behave differently. The existing tests for this screen should pass unchanged, apart from any that name the field directly. If filter coverage is thin, one check would pin down the behavior that matters: filtering with an empty query restores all doctors, and mixed-case text matches `getInfo()` case-insensitively. Another check would cover the list click. Tapping a row should animate the camera to that row's location at zoom 15.